The generated companion for the Allevik plan screen, like its sibling activities in this package, is written against a view-binding and intent-builder API whose types and methods have unclear single-letter names (c_2, i.a.a.d.a, b_2, o, i, a, b). This makes the class hard to read and review and fragile against the annotation library it is meant to pair with. The wanted outcome is the same behaviour under the library's real, descriptive API: notifier swap, view lookup, view-changed callback, intent building with the treatmentId extra, and UI-thread task posting. The sibling generated activities should be brought into line the same way.

Today AllevikPlanActivity_ extends AllevikPlanActivity and implements two interfaces named only i.a.a.d.a and i.a.a.d.b_2. It keeps a helper of type c_2. In onCreate it saves the static c_2.b, assigns its own helper there, registers itself through c_2.b(this), reads extras, calls super.onCreate, then restores the saved static before calling setContentView. Each setContentView overload calls helper.a(this). The callback o(finder) looks up the list through finder.i(R.id.mlist), calls onBindViews(), sets the title from PregnancyTables.alleVikRecordIds[treatmentId] and wires PlanItemClickListener. The nested IntentBuilder_ extends i.a.a.c.a and reads inherited fields a and b, which are the context and the intent. loadPlanInfo posts its work through i.a.a.b_2.b.

The behaviour looks sound. The problem is that nothing in these names says what the code does. The shape is clearly the androidannotations pattern, with a notifier, a view finder, a listener and an activity intent builder, and the file already imports PostActivityStarter from org.androidannotations.api.builder. So I will point every reference at the real API: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and UiThreadExecutor. The methods become internalFindViewById, notifyViewChanged, onViewChanged, startForResult and runTask. The builder fields become context and intent.

For the notifier swap I could keep the assign-then-restore shape on a public static. The library instead offers replaceNotifier, which installs the new notifier and returns the previous one, and registerOnViewChangedListener, a static call that registers on the current notifier. Using replaceNotifier(helper) to get orig and replaceNotifier(orig) afterwards keeps the same order of steps. The listener is still registered on this instance's helper. Extras are still loaded before super.onCreate, so the base class sees treatmentId. The old notifier is back in place before setContentView fires helper.notifyViewChanged. In startForResult the local `Context context = a` goes away, because the inherited field is already named context. The Activity check and the fallback to startActivity stay as they are, and the method still returns a PostActivityStarter on that context.

In the view callback the base-class hook is initTitleBar, not onBindViews, so the call has to change with it. I should check in AllevikPlanActivity that initTitleBar exists with that name and does what onBindViews was expected to do. The title lookup still indexes alleVikRecordIds with treatmentId. The existing comment about keeping it in bounds still applies, and I am not changing that here. The three-argument setContentView still goes through getDelegate(), and internalFindViewById still uses getDelegate().findViewById, so lookups match the layout path.

The same rewrite has to happen in the sibling generated activities that use these names: AllevikMonitorActivity_, PlanDetailsActivity_ and AllevikMainActivity_, plus any others. AllevikMainActivity_ also uses c.m.a.i_2 where androidx FragmentTransaction belongs, and calls y().u(...) where getDelegate().setContentView(...) belongs. Javadoc that mentions i.a.a.b_2.b should name UiThreadExecutor.runTask instead. The project has to depend on the androidannotations api artifact so these imports resolve. I still need to check whether anything else refers to the old i.a.a packages.

A test should pin down four things. Launching through IntentBuilder_.treatmentId(n) puts the extra under the key "treatmentId", and the activity reads it before the base onCreate runs. From an Activity context, startForResult calls startActivityForResult with the given request code, and from a plain Context it calls startActivity. After onCreate, planList is bound to R.id.mlist, the title reflects the record at treatmentId, and an item click listener is set. After onCreate the global notifier is the one that was in place before, not this activity's helper.